Several Robolectric test classes (InviteTest, MoneyTest, WelfareTest and probably others) each carry their own copies of the same small helpers. These find the server's record of the logged-in user, tap a view and follow the screen it opens, read a TextView's text, and convert text to traditional characters for comparison. The copies are identical and drift-prone. The tests should share one implementation on the test host so new tests get them for free.

Today InviteTest and MoneyTest each define private user(), open(), tw() and two static text() overloads. WelfareTest also calls a user() of its own. Every copy reaches into host.server.store.users keyed by LocalData's current user ID, clicks through host.click and host.follow, converts with ZHConverter.convert(app, text, 0), and casts findViewById results to TextView. All of these already depend only on what AppHost holds: server, app, click, follow. So AppHost is the natural home, rather than a separate utility class or a base test class that would force an inheritance change.

I'll put user(), open() and tw() on AppHost as instance methods and keep text() static, since it needs no host state. AppHost then needs imports for ZHConverter and Store. tw() must keep passing null through unchanged, because assertText compares toast text that may be null. Each test class then drops its private copies and now-unused imports and calls host.user(), host.open(), host.tw() and AppHost.text(). The existing assertions still have to pass unchanged, which shows the shared helpers behave the same as the local ones.